In InspectorWidgetController.createRemoteViews, the local WidgetSizeConfig built from the widget's option bundle is named "resolver". It does not resolve anything. It only holds the reported minimum and maximum widths and heights and the optional list of sizes. The misleading name makes this orientation- and size-dependent code harder to read and review. The variable should have a name that says what it holds, with no change in widget behaviour.

Right now createRemoteViews loads the app widget options and wraps them in a WidgetSizeConfig called resolver. It then picks height and width from it: maxHeight and minWidth in portrait, minHeight and maxWidth in landscape. Those values are converted to pixels. Below API 31, or when getSizes() returns null, it builds one RemoteViews for the current orientation. Otherwise it builds one per reported SizeF into a map, and returns null as soon as any buildViews call returns null. The name resolver suggests the object does some lookup or resolution. Nearby, the comment talks about unresolved locations, so the name could be read as tied to that. That is confusing, because the object is only a size holder.

I will rename it to sizeConfig, to match its type, and update every use in this method. The uses are the four min/max reads, the null check on getSizes(), and the loop over getSizes(). I am not renaming the WidgetSizeConfig class or its fields, because that would spread the change past this one local and would not fix anything more. The variable is local, so nothing outside the method depends on its name, and no other code has to change.

The change is purely a rename. The orientation logic, the API 31 gate, the null-sizes fallback and the early return of null on a failed build all stay the same. The existing tests for createRemoteViews, if any, should pass unchanged. They should still pin down that portrait uses maxHeight with minWidth and that a single failed size cancels the whole map.